The RecyclerView item bindings in LiveListViewModel and the other list screens pass a hard-coded numeric binding variable ID (2, and 3 in one place). Those IDs can shift whenever the data-binding classes are regenerated. Item layouts should reliably receive their `viewModel` variable no matter how IDs are assigned.

In LiveListViewModel the RecyclerView's `itemBinding` is built with `ItemBinding.of(2, R.layout.item_livelist)`. That 2 is meant to be the generated ID of the `viewModel` variable in item_livelist. These IDs are assigned by the data-binding compiler, so the number is probably only correct by coincidence. If a layout variable is added or renamed, the ID can move. The row would then bind to a different variable or to nothing, and fail at runtime rather than with a compile error.

The fix is to reference `BR.viewModel` by importing `com.galdara.zsd.BR`, so the compiler resolves the correct ID. I'm not switching to a per-item `OnItemBind`, because a single fixed layout only needs the constant. The same pattern appears in CompanyViewModel, RegionViewModel, VehicleListViewModel, CustomerServiceViewModel, the merchant and search view models, and others. SearchHotViewModel used 3 and takes `com.galdara.databinding.BR.viewModel` instead. Each item layout still needs a check that it declares a variable named `viewModel`, or `BR.viewModel` may not exist. A test should confirm that live list rows render their bound item data.